The helper in WeexCoreManager that builds a URL for a bundle in the app's assets "dist" folder is named getAssessURL. That is a misspelling of "assets". It misleads readers and makes the helper hard to find. It should be named for what it does, and every caller should be updated to match.

Right now startIBPWeex parses the incoming URL. When it has no scheme, it passes the URL to getAssessURL, which prefixes WXConstants.SCHEME_ASSETS plus "://dist/". Any URL with a scheme goes through unchanged. The comment above that line repeats the misspelled name. WeexConfig calls the same helper twice when picking the start page: once for SOURCE_TYPE_ASSETS and once in the default branch. The behaviour is fine; only the name is wrong. I could leave a deprecated alias in place, but the method is static and probably only used inside the project, so a clean rename is simpler.

Renaming the method to getAssetsURL in WeexCoreManager means updating both call sites in WeexConfig, plus the call and the comment in startIBPWeex. I still need to search the project, and any external modules, for other callers. Nothing changes at runtime. A test should confirm that getAssetsURL("index.js") still returns the assets scheme followed by "://dist/index.js". It should also check that a URL without a scheme passed to startIBPWeex still resolves the same way.